When a seller creates a custom package from the package-boost edit page and the title is only spaces, the server rejects it. The app still treats the package as created, because any parseable response counts as success. The rejection should be shown to the seller with the server's message. The seller should stay on the editor so they can fix the title.

In TaocanList, the create-package call parses the JSON reply, reads "msg" and "tcid", and then sets success to true unconditionally. Any well-formed reply therefore counts as a successful creation, even one where the server refused the request. A whitespace-only title gets past the client's empty-title check, which toasts "请填写套餐标题!" only for a truly empty field. The server then rejects it, but the app moves on as though a package exists, probably with an empty tcid. My fix is to decide success from the response itself with ResponseUtil.isSuccess(sourceObject, result), the check other calls presumably use. I prefer this to adding another client-side trim check because it covers every server-side refusal, not just this one input.

The existing test in SellManageTest should gain a middle step. It sets the title to two spaces and fills a detail, then clicks create. It asserts the server's message "请填写套餐内容" is toasted and that the current page is still SelectEditTaocanViewPageFgt. The valid "十连胜 套餐" path stays as before. The stub server probably needs checking to confirm it returns a failure with that message for blank titles.